Some helpers in FileOpener keep a temporary local variable only to return it on the next line. This clutters the code and makes it slower to read. Simplify these helpers so each returns its result directly, with no change in behavior.

Right now getPackageAssets stores the result of context.createPackageContext(packageName, 0) in a local ctx and then returns ctx.getAssets(). decodeBitmap fills a local bitmap from a ternary and returns it after a blank line. Neither local is used anywhere else, so they add lines without adding meaning. I am folding each into a direct return: a chained call in one helper, and the ternary returned as-is in the other. I am not adding any extra null checks. createPackageContext still throws NameNotFoundException as declared, and decodeStream can still return null, same as before.

The order of evaluation and the exceptions thrown are unchanged, and the options-building branch for bShareable is left as it is, so callers need no changes. There is no new logic that needs its own test. Any existing tests for asset lookup and bitmap decoding should simply keep passing.